The PIN lock screen's view model and a few classes around it are harder to read than they should be. Its class comment says unlocking clears SessionState.authRequired, but the code clears SecurityState.locked. Another comment points at a fixed line number. There are leftover locals that are never used, casts that change nothing, null checks repeated back to back, and one variable that holds first a state object and then the PIN string. I want this code cleaned up so that the comments match the code and each name means one thing. Lock, unlock and error behaviour must stay exactly as they are.

The view model keeps the typed PIN in pinBuffer and publishes a PasswordState through mutableState, which is exposed as state. The constructor does several things the long way round. It stores mutableState in a local liveState and assigns that to state. It then reassigns liveState to a cast of the same field and casts state to LiveData before reading it. After Intrinsics.checkNotNull it also calls checkNotNullExpressionValue on the same value. It wraps the anonymous AuthenticationCallback in a cast to its own type. unlock() reads SecurityState.INSTANCE into a local called session, never uses it, and then writes the static SecurityState.locked directly.

The digit-entry path has the same clutter, plus one real readability problem. It declares `value` as an Object for the current state and later reuses it for pinBuffer.toString() before comparing that with AppSettings.password(). Someone reading the comparison has to trace back to see that `value` no longer means the state. That method also has an unused AppSettings.INSTANCE local and a second redundant not-null check on placeHolder.toString(). In the wrong-PIN branch it reuses liveData to point at errorEvent. The class comment names SessionState.authRequired, which is not what unlock() touches. The constructor comment refers to "line 438", which goes stale as soon as anything moves.

My plan is to remove the noise without changing any observable step. I keep each Intrinsics.checkNotNull, because that is the check that actually throws if state is somehow empty, and I drop the checkNotNullExpressionValue calls that repeat it, plus the one on placeHolder.toString(). I give the PIN string its own String local, enteredPin. I set errorEvent directly instead of through a reassigned variable. I keep the not-null check on the string from context.getString, since that value comes from the framework and nothing before it has already checked it. I considered restructuring further, for example changing when the comparison runs. That would change behaviour, and this task is only about readability, so the control flow stays as it is.

The details I must preserve are the copy masks and the order of operations. The constructor copies with mask 6 and the biometric flag. unlock() uses mask 5 with true for the second field, then sets SecurityState.locked to false. The placeholder update uses mask 3. The wrong-PIN branch sets the error event before it clears pinBuffer and makes the recursive redraw. Dropping the casts on state assumes the field is declared as LiveData. I still need to check that declaration so that getValue() compiles without the cast.

A few related spots get the same treatment. The Java PasswordActivity loses its unused AppSettings.INSTANCE local. The Kotlin PasswordActivity's doc comment should name SecurityState.locked instead of LockManager.notepadIsLock. Its StringBuilder becomes `mask`, because it builds the asterisk display and not the password. PasswordOnEnterDialog drops a pointless `as View` on inflate. PasswordActivityFactory returns the factory directly and loses the now-unused ViewModelProvider import.

A test should confirm that behaviour did not move. After construction, the state's first field should equal isBiometricAvailable(). Entering the stored PIN digit by digit should set the second field to true and SecurityState.locked to false. Four wrong digits should emit an Event carrying the pwd_incorrect string, leave the buffer empty and return the placeholder to its blank form. A successful biometric callback should unlock the same way a correct PIN does.